The progress bar's counter text checks the canvas density against the bare number 120 to decide on a larger text size and lower baseline. That magic number hides what it means. The check should name the low-density bucket so readers see its intent, with rendering unchanged.

In the drawing code of MyProgressBar, the text paint is set to white and the default typeface. Then canvas.getDensity() is compared to the literal 120. On a match, the text size becomes getHeight() minus 2 and the baseline moves down by 3. Otherwise a different branch runs. The literal 120 is Android's low-density value, but nothing in the code says so. The comment only repeats "density 120".

I'm swapping the literal for DisplayMetrics.DENSITY_LOW, which means importing android.util.DisplayMetrics. That constant equals 120, so the comparison stays exactly the same. No device will render differently, and the else branch is untouched. I considered a private constant in the class, but the framework already gives this value a name, so reusing it is clearer. The comment could now refer to low density, though it is still accurate as written. A test, if any exists, should check that text size and baseline on a 120-dpi canvas are the same as before.